In the quiz "vs" list, a finished quiz row can show the wrong stake on its grey bars. When both the left and the right answer of a row lost, both bars are drawn grey, but they do not each show their own progress. One bar ends up showing the other bar's fill. Each grey bar should show its own stake. Also, the right side's odds line should be hidden once a quiz reaches its final status, not left showing.

Each view holder loads one disableDrawable in its constructor. It is used for the left bar when that side lost, and it is also what mPbQuizRight gets when rightProblem's status is 3 or more and it is not the answer. ProgressBar sets the level of the progress layer on its drawable according to its own progress. So when both bars share one drawable instance, the last setProgress wins and both bars render the same fill. The cure is a second disable drawable that belongs to the right bar, loaded from the same resource in the constructor. I'd rather load a second copy than call mutate() on a shared one. A mutated drawable shares state less predictably, and the holder already keeps a separate drawable per bar for the normal left and right cases.

While I'm in the right-hand branch, I also want the container of mTvQuizOddsRight hidden when the status is exactly 4, and visible otherwise. The left side probably needs the same treatment, which still needs a look. For a test, I'd take a stopped quiz row where both sides lost. For each of pb_quiz_left and pb_quiz_right, the level of the LayerDrawable's android.R.id.progress layer should equal 10000 * progress / max for that bar.